The products screen, reached by opening a category or by scanning an item code, does not look or behave like the categories screen it comes from. It has no proper toolbar of its own. Its list is dropped straight into the window content, so the search, sort and scan menu and the up arrow do not sit on the same bar users see on the categories screen. The products screen should use the same toolbar-over-content layout as categories, with up navigation and its menu on that toolbar, so moving between the two screens feels consistent.

Today `ProductsActivity` never calls `setContentView`. It builds a `ProductsFragment` from the navigation object, using the category id if there is one and otherwise the item code. It then replaces `android.R.id.content` with that fragment. `supportActionBar?.setDisplayHomeAsUpEnabled(true)` therefore only acts on whatever window action bar the theme supplies, if there is one at all. Nothing ties this screen to the categories layout.

My plan is to reuse the categories screen's layout, `R.layout.activity_categories`, rather than write a near-duplicate. I'll install its `R.id.toolbar` as the support action bar before enabling up navigation, so the up arrow and the products menu land on that toolbar. That layout's `R.id.container` is a `ViewPager2`, not a plain frame, so a fragment transaction into it won't work. Instead I'll give it a `FragmentStateAdapter` with an item count of one that returns the fragment already built. The activity keeps its `fragment` field, which the menu code probably still uses, so the adapter has to hand back that same instance and not create a new one. I need to check that the theme has no window action bar, or `setSupportActionBar` will throw. Across recreation the state adapter restores the fragment itself, while `onCreate` builds a new one into `fragment`, so I'll look at whether the menu handlers can end up talking to a stale instance.

A test should open the screen by category and by item code, confirm the toolbar shows the up arrow and the search, sort and scan items, and confirm those items act on the visible list, including after a rotation.